On the price-confirmation screen, typing a bare "." into the real-price field should not break the page. Fractional prices such as 60.5 should also work: the deposit-shortfall label should show the exact difference, so a 60.5 price asks for 10.5 yuan more through WeChat. Users enter decimal prices, and a wrong shortfall or a crash at payment matters.

Today the price test only ever enters whole numbers. It checks the empty-input toast "请输入实际价格", then sets "50" and later "60". With "60" the label reads "定金不足，还需支付10.0元". Nothing covers a lone decimal point, which a user types on the way to "0.5", or a price with a fractional part. The field probably parses its text on every change to update the layout_amount_extra visibility and the shortfall label. A parse that chokes on "." would throw in that listener before any pay click happens.

The parsing in the screen needs to treat "." as not yet a number instead of throwing, and the shortfall should be computed from the parsed decimal. The withdrawal screen has the same gap with ".", so its test gets the same check and should show "请输入正确的提现金额". In the price test I set "." before "50", so the listener runs on it and the page still has to work afterwards. I change the WeChat case to "60.5" and expect "10.5元". That pins down both the fractional parse and the shortfall arithmetic.